The SDK channel stub overrides the shared channel methods with parameter names that do not match what those parameters carry. init names a channel id "appVersion", setUploadParam takes "serverId, sex, cardType" where a prefix and two counts are passed, login's arguments look like payment fields, and the voucher calls name a server id in the wrong position. Anyone building a real channel from this stub, or reading it next to the channel manager and interfaces, gets the wrong idea. The parameter names should match the shared contract. Behaviour must not change: every method remains an empty stub.

Every override here has an empty body, including the uploadLog overload, whose comment says it leaves the callback uncalled. So the only problem is naming, and nothing at runtime depends on it. Java does not require an override's parameter names to match the declaration it overrides, which is how names like "sex" and "cardType" in setUploadParam, or "testEnv" in both init overloads, got past the compiler. The channel manager and the game-activity interface are getting the same cleanup. They use appId, channelId, isGlobal for init, prefix, maxCount, minCount for setUploadParam, userId, userName, access_token, ext for login, and userId, userName, serverId for the two voucher queries. The stub should use the same names.

I am renaming the parameters, not rewriting the stubs or adding a comment that explains the mapping. Matching names are self-documenting, and they stop the stub from becoming a misleading template for new channels. For the methods the manager does not touch here (openGameActivity, uploadLog, showFaceImageList, openVoucherHelpView), I pick descriptive names that fit the contract: param and isFullWindow, logName and logContent, ext, paramInfo. I still need to check these against the abstract base declarations so they don't drift again.

One point needs care. In getVoucherBalance and getUnReadVoucherRecord the old stub had serverId in the second slot. The new names put it third. That is only correct if callers actually pass userId, userName, serverId in that order, which the manager's forwarding suggests. Any subclass of this stub that already reads those parameters by their old meaning would be affected, so I should check for one. There is no behaviour to test beyond the build compiling and the stubs still being no-ops. A useful check is that the uploadLog overload with a callback still never invokes it.